The list adapters' getView methods, starting with CategoryListAdapter, carry dead code. It includes a throwaway View constructed and then overwritten, a redundant cast of the recycled view, and a string set to "" before being reassigned. This should be removed so the row-binding logic reads plainly, with no change in behaviour.

In CategoryListAdapter.getView, when no row is recycled the code builds `new View(mContext)` and then immediately replaces it with the inflated category_list_item_row. That allocation is wasted and misleading. The recycled branch casts `view` to View even though it already is one. The category name goes into a local set to "" and is then reassigned from GkCategoryModelArrayList.get(i). None of this affects the result. The inflate, the findViewById lookups and the setText on every call stay as they are. That matters because a recycled row must still have its old name overwritten.

I am only stripping the noise, not restructuring recycling or adding a ViewHolder. That keeps the change free of behaviour changes. The same pattern, a discarded `new View(mContext)`, appears in the sibling adapters, so they get the same cleanup. A test only needs to confirm that both the fresh and the recycled paths still show the right name for each position.